The Retrofit service interfaces for the fiscal-circle request screens declare every `@Field` string parameter as a non-null Kotlin `String`. Those include curpage, id, audit_notes, group_id, notes, source and concern. Callers often hold these values as nullable, for example from models parsed from the server or from intent extras. They then have to force-unwrap or invent defaults just to make a request, which can crash or send made-up values. The string form fields on these endpoints, and on the sibling chat and group services, should accept nullable values so callers can pass what they have directly.

Right now `FiscalCircleNewRequestService` declares its form fields as plain `String`. This applies to the request list and the record list (`curpage`), to record clear, record look, new-request look and agree (`id`), to reject (`id`, `audit_notes`), and to `exAddGroup` (`group_id`, `notes`, `source`, `concern`). Kotlin enforces that contract at the call site. So any caller holding a `String?`, which is likely since server models and bundle extras usually come out nullable, has to write `!!` or a fallback before calling. A `!!` turns a missing id into an NPE on the client. An empty-string fallback quietly sends a blank field the server then has to interpret.

The fix I want is to relax the parameter types to `String?` rather than push null handling into every caller. Retrofit tolerates a null `@Field` value: as far as I understand its form-field handling, a null value is simply left out of the form body, not sent as the text "null". So the endpoint sees an absent parameter, which is the honest thing to report when the caller has no value. I'm keeping the annotations, header lines and return types exactly as they are. Only the nullability of the Kotlin types changes, so the wire format for non-null values stays identical.

I'm also not converting the `Int` parameters that show up in the neighbouring services, such as `type`, `object_type`, `pagesize` and `curpage` in `FiscalCircleInformationService`, or the page parameters in `UserHomeService`. Those are primitives, and callers produce them locally rather than from nullable models. Changing them would widen the change with no clear benefit. The sibling interfaces get the same treatment for their string fields: `ModifyNickNameService`, `PersonalizationService`, `GroupIntroService`, `UserHomeService`, `FiscalCircleInformationService` and `GroupAllFileService`. That keeps the networking layer consistent instead of fixing one screen at a time.

The edge case I care about is endpoints where a field is effectively required, like `id` for agree or reject. After this change a null id no longer fails fast on the client. It reaches the server as a missing parameter, and the server's error response has to be surfaced through the existing `BaseRequestModel` handling. I should check that callers or presenters still guard the required cases where that matters. Existing call sites that already pass non-null `String` keep compiling, since `String` widens to `String?`. Any `!!` or `?: ""` at call sites can probably be cleaned up afterwards, but that isn't necessary for correctness.

A test should pin down that calling one of these methods, for example `fiscalCircleRequestReject` with a null `audit_notes`, builds a form body without that key and does not throw. It should also check that non-null values are still encoded as before. Running it against a mock web server with the real Retrofit instance would cover both cases.